This activity has some small readability problems that make it harder to maintain. The layout sizing code casts values to int that are probably already ints. A promo check method has a stray "1" suffix for no clear reason. The daily-bonus lookup passes its default through a throwaway local variable. The pager's scroll-state callback names its parameter "arg", which says nothing about what it is. I want these tidied up so the code reads cleanly. Runtime behaviour must not change: thumbnail and stars sizing, the promo hook on start, the daily-bonus logic and pager idle tracking all stay as they are.

The code derives LevelPage.HEIGHT_STARS_LAYOUT, PREFERRED_THUMB_HEIGHT and PREFERRED_THUMB_WIDTH by dividing currentHeight or currentWidth, and it casts each dividend with "(int)". The cast binds to the operand and not to the quotient. It only makes sense if those operands are not ints, and then it would truncate before the division. I still need to check how currentHeight and currentWidth are declared. If they are ints, the cast does nothing and can go, and the integer division gives the same results. If they are longs or floats, dropping the cast would break compilation or change results, so that check comes first.

The promo method checkForShowingPromo1 is empty and has an unclear numeric suffix. I'll rename it checkForShowingPromo and update its one call in onStart. A project-wide search should confirm nothing else calls it. Since it is private, that is unlikely.

In checkForDailyBonus, the local intLastTime exists only to pass 0 as the default to Properties.getLong. Passing the literal 0 directly behaves the same, because it widens to long just as the variable did. The checks that follow, such as lastTime == 0, are unaffected.

The ViewPager listener's onPageScrollStateChanged(int arg) becomes onPageScrollStateChanged(int state). Renaming a parameter doesn't affect overriding. Both uses of it, the SCROLL_STATE_IDLE branch that clears isClickedArrow and calls transformPages, and the isPagerIdle assignment, just switch to the new name.

None of this should change behaviour, so I'm not adding a new test. The main thing to confirm is that the build compiles, especially the cast removal. If there is existing coverage of the sizing numbers, such as a 1920 px height giving a 106 px stars layout as the comment says, it should still pass unchanged.